The recovered-files screen has a videos tab that has to list recovered videos and stay a videos tab after the activity is re-created, for example on rotation or process restore. The photos tab's type lives only in a field set by the fragment's no-argument constructor, and videos go through a separate near-duplicate fragment class. When the system rebuilds tab fragments from saved state, the field is reset and the type is not carried across. Opening the screen on videos should show a date header plus each video, and after re-creation the same tab should still report VIDEO and show the same list.

Right now ImageRecoveryFragment keeps its MediaType in a final field that the no-argument constructor always sets to PHOTO. The pager adapter builds tab 0 with new ImageRecoveryFragment() and tab 1 with a separate VideoRecoveryFragment. FragmentStateAdapter and the fragment manager re-create fragments through the empty constructor and restore their arguments Bundle. So any type kept only in a field would be lost. The split into two classes also means HeaderSpanSizeLookup and the span-size branch in TaskRunnable cast to VideoRecoveryFragment explicitly.

I want one fragment that gets its type from a Bundle argument, built through a static newInstance(MediaType). It will store the enum name and read it back with requireArguments() in getMediaType(). A constructor parameter or setter is the obvious alternative, but the system does not replay either on re-creation, so only the arguments path survives. From that type the fragment picks loadVideos or loadPhotos, the fragment_recovered_video or fragment_recovered_image layout, and binding variant 8 or 7. The pager adapter then creates both grid tabs with newInstance. The casts in HeaderSpanSizeLookup and TaskRunnable change to ImageRecoveryFragment. Other users of VideoRecoveryFragment still need checking before it can go.

The test seeds two .mp4 files and one .jpg, then starts QuadaVikActivity with MEDIA_TYPE set to VIDEO. It waits for the shown tab's adapter to hold three items: a date header and two videos. That also shows the .jpg stays out. It then calls controller.recreate() and waits for three items again. Finally it asserts that getMediaType() on the shown tab is VIDEO. That last check is the one that would fail if the type reverted to a default after restore.